Offer parsing in DataModelOffers requires an "available" field in every offer object, yet nothing does anything with that value. Offers should parse from id_offer, is_ads, meta_id and meta_name alone. The only consumer, the offer click handler in PrimaryFragment, should work as before.

DataModelOffers reads c.getInt("available") in its constructor, keeps it in a final field and exposes it through getAvailable(). The only caller I know of is the offer click handler in PrimaryFragment. It stores the result in a local int available and never reads it. The handler's decision depends only on Storage.getPropertyInt of "status_offer_" plus getId_offer(), and on getIs_ads(). So the field is dead weight. Because getInt throws JSONException when the key is missing, it also ties parsing to a key the app does not need. I could switch to optInt, but keeping a value nobody uses makes little sense. I'll remove the field, the parse call and the getter instead.

Removing getAvailable means the dead local in PrimaryFragment has to go too, or the build breaks. While I'm in that class I'll clear the other unused locals and imports: the ImageView lookup, iShowsPromoCheck, and the URL-encoded Build.MODEL string. I'll also inline the one-use status and screenName strings. I should grep for any other getAvailable callers. A test should check that an offer object without "available" parses and that the remaining getters return the JSON values.